The track-loading job writes its cache request through a helper object whose name, h0_2, tells a reader nothing about what it does. The helper should carry a name that says it works with the data store, so this call site reads clearly and is easier to maintain.

Inside TrackLoadingJob, this branch gets the context from loaderContext, fetches a dataStore from DataStoreProvider, builds a TrackCacheRequest from requestId and startTime, and passes both to h0_2.a. Afterwards it yields Unit so the branch still gives a value for Any?. The only problem is readability. It is unclear what h0_2 does without opening it, and the name probably collides in spirit with other numbered helpers. Renaming the type to DataStoreHelpers fixes that for every caller. Wrapping the call in a new local function would only fix it in this one spot.

I'm keeping the method name a and its arguments as they are, so behaviour does not change and the change stays small. The rename has to happen in the helper's own declaration, and every other file that imports h0_2 has to be updated too. Those files still need a search. No new test is needed. The existing coverage of this path should still pass once the project compiles with the new import.